When a Twitter share from the network-offer screen fails (for example, because the stored sign-in token has been revoked and Twitter rejects the post), the Twitter screen just closes without saying anything. The user can't tell whether the post went through or whether they earned the offer credit. The screen should tell the user that the post failed before it closes, and no credit should be granted. A failed share should also leave the user free to open the Twitter screen again, sign in and share successfully, with the credit granted then.

Right now, TwitterActivity's posting task catches exceptions on both failure paths and only logs them. resultShare stays false, and onPostExecute checks it. When the flag is true it handles success, but when it's false it falls straight through to finish(). So a rejected post looks exactly like the user backing out. That's the problem: there's no feedback at all.

The smallest fix is an else branch on that resultShare check that shows a short Toast with a new twitter_post_failed string, then continues to the existing finish(). I'd rather report it in onPostExecute than in the catch blocks inside the background work, because onPostExecute is on the UI thread and already has the single decision point where success and failure split. Both failure paths end up there with the flag false, so one toast covers both. I'll also update the comment above the return in the background method, since it currently says failures "only log". The new string resource has to be added alongside this.

In OfferTest, the offer flow already covers the refusal case and a successful post. I'll add a failed post before the successful one. To cause the failure realistically, I'll sign in through the web view as usual and then overwrite the stored oauth_token preference with a value Twitter won't recognise, using Crm.savePrefsByKey. Clicking share should then make the activity finish. The test pins down three things: the latest toast equals the twitter_post_failed text, the server-side user record from ocrUser is still "0,15,1" (the same value it had after the refusal, so no credit was granted), and a fresh share from the offer screen afterwards still works.

The sign-in sequence is long: start WebViewActivity from the next started intent, sign in, check that shouldOverrideUrlLoading consumes the callback, feed the result back, and assert that the share layout is visible and shows "logged as bcr_fan". It's now needed twice, so I'll pull it into a signedIn helper that takes the TwitterActivity from share(...) and returns it. The second share then just calls the helper again and continues with the existing successful-post assertions.

One edge case is ordering. The token has to be revoked after signing in, otherwise the web-view callback would simply store a good token again. Also, the second signedIn call has to replace the revoked token with a valid one, which the callback handling probably does. If it doesn't, the later successful post would fail, so this needs checking when the test runs. The waitUntil on tw::isFinishing also relies on the toast being shown before finish(), and the else branch guarantees that order.